The request-building and response-handling code in this activity uses meaningless local names such as localJsonObject1, localJsonObject2, localJsonObject3 and paramString. With those names it is hard to tell which object is the outgoing request, which is the body and which is the parsed reply, so every review or change costs more time than it should. I want the names to say what each value is, as part of a wider naming cleanup across activities. Nothing the app sends or does may change: same JSON, same request ids, same payment hand-off.

Right now doNetWorkSmzl builds a JsonObject, turns a CaseModelDoctorId into a JsonElement with Gson, adds it under "body", copies MainActivity.headerString into a third local and adds it under "header", then posts the serialized object with request id 9. doNetWork1 does the same with only a header and request id 2. In the case 9 success branch, the reply is parsed into a JSONObject and its "Id" and "OrderId" go to intentToPay. None of these locals has a name that says its role, and the numbered suffixes invite mix-ups.

I rename them to request, body and resultJson, and rename the getString parameter to text. The header local only exists to be passed once, so I drop it and hand MainActivity.headerString straight to request.add. I considered pulling a shared helper that builds the header-wrapped request, since both methods start the same way, but that changes structure instead of only naming. I would rather keep this to renames, in line with the same kind of cleanup in the other activities.

The main risk is changing output by accident. Gson's JsonObject keeps insertion order, so "body" must still be added before "header" in doNetWorkSmzl. Inlining the header keeps the same object reference, so the content does not change. getString(String) is odd: for a null argument it returns an empty string, otherwise it loops over characters without using them and returns null. I leave its behavior as is. Its String parameter overloads the framework's getString(int), and the getString(R.string...) calls still pick the int version, so the rename does not affect them. Whether getString(String) is called elsewhere, and whether its null result can cause trouble there, still needs a separate look.

A test should check that doNetWorkSmzl posts JSON with "body" then "header" and with request id 9, and that doNetWork1 posts only the header with request id 2. A result for request 9 containing Id and OrderId should still reach intentToPay with TAG_SMZL and ConstantUtil.REQUEST_SMZL_PAY. A compile check confirms no leftover reference to the old names.